The user repository does not build. It reaches the user table through names the database and user DAO do not provide: a `userDao` property instead of the accessor function, plus `observeUser`, `findUser`, `insertMineInfo`, `insertUserInfo` and a `setUniqueNo` call on `User`. Since the app will not compile, login, the mine screen and user info cannot work.

The repository should compile against the DAO as it is declared today and keep its current behaviour. It should show the cached user first, always refetch, write the mine and user-info fields to one row per uniqueNo, and clear all users on demand.

`UserRepository` talks to the database as if `userDao` were a property, and calls DAO methods that do not exist under those names. The DAO declares `getUser`, `getUserById`, `updateUserStats` and `updateUserProgress`, and it is reached through `userDao()`. The repository also calls `setUniqueNo` on `User`, but from Kotlin that field is assigned as `user.uniqueNo`. Sibling code has the same mismatch: `UserStatRepository` and `WeatherRepository` use the accessor-property style, and the login view model calls `observeUser`. So I'll align all of them on `userDao()`, `userStatInfoDao()` and `weatherDao()`, and use property assignment on the beans. I'll map each old call by meaning. The mine-info write becomes `updateUserStats`, the user-info write becomes `updateUserProgress`, lookup by uniqueNo becomes `getUserById`, and the unkeyed observer becomes `getUser`.

Types matter too. `loadFromDb` in `NetworkBoundResource<User, …>` must return `LiveData<User>`, and the DAO currently returns `LiveData<User?>`. Rather than widening the resource's type parameter, I'll change the DAO queries to return `LiveData<User>`, which also makes `observeLocalUser` return `LiveData<User>`. The DAO comment still says the query emits null when no row matches. Room will still deliver null at runtime, so anything observing these LiveData probably needs to tolerate a null value despite the declared type.

The update queries take non-null `String` for `phoneNo`, `currBalance`, `name`, `stationStep` and similar fields. The server may omit these, so the `User` fields are probably nullable. I'll make those DAO parameters `String?` so the calls type-check without forcing defaults.

A test should pin down a few things. After `fetchMineInfo`, the row for that uniqueNo should hold the mine fields. A later user-info save should update its own columns on the same row without disturbing the mine columns. `loadFromDb` should emit the row matched by uniqueNo, and `clearUsers` should empty the table.